The frame preview screen's public fields have sloppy names: a doubled letter in the adapter, toolbar and title fields, a misspelled start position, and snake_case for the video key and the list of frame paths. Tests and other code read these fields directly, so the typos spread into every caller and make the screen harder to read and search. The fields should carry clean, correctly spelled camelCase names. Nothing the user sees should change: delete, share, back navigation, titles and the start page must behave exactly as they do now. The intent extra keys stay as they are.

The preview activity keeps its state in public fields named ppagerAdapter, ttoolbar, ttitle, startPostion, video_key and frame_paths. They are used everywhere in the class. The delete dialog's click handler reads and shrinks frame_paths and hands it back to ppagerAdapter. onBackPressed branches on video_key and checks whether frame_paths is empty. onCreate sets the title and the share handlers, getData picks the folder, and the AsyncTask fills frame_paths in doInBackground and builds the adapter in onPostExecute. None of the names has a reason behind it. They are just typos and inconsistent style, and because the fields are public they leak into callers.

I'm doing a pure rename: pagerAdapter, toolbar, titleText, startPosition, videoKey, framePaths. I considered making the fields private with getters, since that's the cleaner encapsulation. But the test class reads these fields directly, and it waits on framePaths becoming non-null from a background thread, so changing visibility would mean reworking the tests and possibly other callers as well. That is a separate job. Keeping them public with corrected names keeps this change mechanical and easy to review. For the title I use titleText rather than title, so it doesn't look like the activity's own title accessors. The toolbar field becomes toolbar.

One trap is the intent extra. onCreate reads bundle.getString("video_key"), and that string literal is a contract with whoever launches the activity, so it has to stay. The same goes for "position" and "save_file_path". Only the Java field changes. The string comparisons against "extract_frame", "video_thumbnail" and "video_to_gif" stay untouched for the same reason. The ImagePagerAdapter constructor still receives the list and the key positionally, so nothing on its side needs renaming. Its paths field is assigned from framePaths after a delete, exactly as now.

The comments that mention frame_paths and startPostion should follow the new names so they don't point at fields that no longer exist. That covers the delete handler, the onPostExecute note about ViewPager clamping, and the doInBackground note about the worker-thread assignment. The behaviour they describe doesn't change. Both branches after file.delete() still drop the item from the tool fragment, from framePaths and from the adapter. The empty view still appears once the list is empty.

Other code also has to change. ImageTabsTest reads viewer.frame_paths and viewer.ttitle and must switch to framePaths and titleText. I should search the project for every remaining reference to the old names, including ppagerAdapter, ttoolbar, startPostion and video_key used as a field rather than a string. Anything outside this file probably touches only the fields the tests use, but a compile will confirm it. The static loader entry point that getData feeds also needs a look, to be sure it refers to nothing by the old field names.

For tests, the existing ImageTabsTest cases are the right pin once they use the new names. They check that the title text matches play_gif, Extract_Frame and Thumbnail_Video for each tool. They check that framePaths has the expected size and folder prefix, that the arrows move the pager, and that share sends the current item. They also check that delete removes the file and shrinks both framePaths and the pager, and that back closes the viewer while pictures remain. If those pass unchanged apart from the field names, the rename hasn't altered behaviour.